In MessageAdapter, the local variable that holds each row's MessageInfo is called `user`, even though it is a message. That misleads anyone reading the row-binding code. The goal is a clearer name with no change in behaviour. This is part of a wider cleanup of misleading variable names.

In getView, the adapter takes `list.get(position)` and stores it in a local named `user`. It puts `getMessage()` into `tv_name`. If `getFromUserAvatar()` is not empty, Glide loads that avatar into `iv_head`; otherwise `iv_head` falls back to `R.drawable.head`. The item is a MessageInfo, not a user, so the name suggests the wrong type. It probably comes from copying a user-list adapter. I'm renaming the local to `message`. I'm leaving `tv_name` and the layout ids alone, because renaming those would reach into the XML resources. This stays a local rename.

The rename covers the fetch, the setText call, the empty check and the Glide load. No branch or fallback changes. Related files get the same kind of fix; for example, EditBriefActivity's `_etName` becomes `_etBrief` while it still binds `R.id.et_name`. No new test is needed. Any existing test should still show that the message text is set, the avatar loads when present, and the default head appears when it is empty.